Across the codebase, unset late-initialized fields such as viewSwitcher and activeSwitch are reported through calls on a helper class, wn1, whose name says nothing. Some sites call its R0 method and others its throwUninitializedProperty method. Readers cannot tell from the call what it does, and the comments that mention it are no clearer. The same failure should be reported through the standard Kotlin runtime entry point for uninitialized property access. Each call site should read self-evidently, behave the same, and keep the same property names in the error.

In this listener, each branch reads a view field off the target activity or fragment before posting a runnable. The fields are viewSwitcher in two places and activeSwitch in one. When the field is null, the code calls wn1.R0 with the property name and then does `throw null`, so a NullPointerException still fires if the helper ever returns. Other call sites use wn1.throwUninitializedProperty instead of R0. The name wn1 is opaque, and the two method names probably do the same thing. I'll replace every such call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the documented entry point for exactly this error, so the intent is obvious at the call site.

I'm keeping the `throw null` after each call. The compiler still needs proof that the branch doesn't fall through to the post, and it is a safety net if the call returns. I'm not switching to a plain Java null check with an exception of my own, because the Kotlin intrinsic produces the exception type and message that callers and crash reports already expect. The property name strings stay exactly as they are. I also need to update the comment that names wn1.R0 so it refers to the new call. The Intrinsics import has to be added here and in every other file that changes.

In related files, wn1.f used for equality becomes Intrinsics.areEqual. Elsewhere, wn1 imports that are no longer used should be dropped. I still need to check whether anything else uses wn1. A test should null out viewSwitcher or activeSwitch, trigger the callback, and check that an UninitializedPropertyAccessException is thrown whose message contains that property name.